The client connection code is hard to read and easy to break. The connect timeout, the ping timeout, the packet header size and the header's magic marker are all written as bare literals: 5000, 10000, 11 and '\u6f6f'. The header size alone appears in several places that must stay in step. The constructor sets username and password twice. A helper called getStackTraceString returns nothing and only logs. I want these values to have one named, shared definition and the names to say what the code does. Wire behaviour and timing must not change.

Today ClientConnection connects with a 5000 ms timeout. InputRunnable drops the link after a TTL of 10000 ms without data. The read loop treats 11 bytes as a full packet header. It loops while buffer.size() >= 11, throws away 11 bytes for a PING, and checks buffer.size() - 11 against header.length before taking the body. When it has to resync, it steps through the buffer two bytes at a time, looking for the char '\u6f6f'. Each of these numbers is a fact about the protocol or the timing, not about this one class. The header size is the dangerous one: one missed copy would misframe every packet. The constructor also sets username and pass twice, which does no harm but makes a reader stop and wonder. The stack-trace helper is named like a getter, yet it returns void and writes to Log.e, so its call site in the reconnect path looks as if it drops a return value.

I want the header size and the magic marker to belong to PacketHeader, since that class builds and parses the header. The two timeouts should sit with the app's other shared values in Constants. I could use private finals inside ClientConnection, but then the parser and the connection would each hold their own copy of the header layout, and that is the drift I want to stop. The helper gets renamed to printStackTraceString, and its one caller changes with it. The duplicate assignments go. The other packet classes get a similar pass, so this fits the rest of the cleanup.

The values must stay exactly the same. The header size has to be 11. The magic marker has to be a char equal to '\u6f6f', so that the comparison against buffer.getChar(index) behaves as it does now. The new constants must also keep the types the code needs: an int for the socket timeout and for TTL. The existing comment about the 11-byte header stays, so it should still agree with the constant. The resync stride of 2 and the bound index < buffer.size() - 1 do not change.

A test should pin the header size constant to the real serialized length of a PacketHeader. It should also check that a buffer holding the magic marker followed by a valid header still parses, including the PING path that discards only the header. The timeout constants deserve a quick check that they still come out to 5000 and 10000.